On a short landscape screen the letter-tracing screen and My Activities do not lay out properly, and the tests do not catch it. After a letter is traced, the reward frame can blend into the screen behind it. Again, Next and Exit can be clipped or sit on top of each other. The My Activities title can run into its buttons or the record cards. The current tests only check that views are set to VISIBLE, so they pass anyway. I want the tests for tracing a letter and for My Activities to fail whenever a child would see a clipped or covered control, or a reward with too little contrast.

Today the tracing test gets the letter A completed and then taps the apple. After the tap it asserts only the three-star rating and that next_img and reset_button report View.VISIBLE. A second tap must turn next_img GONE, and a third brings the controls back before reset_replay is tapped on the screen. Nothing in the test looks at where these views land. A view can be VISIBLE and still sit half off a short screen or under another button, and that is exactly the trouble on a landscape phone. The My Activities test has the same gap. It checks the record count, the first title and the delete button, but not whether title1 and title2 can be read clear of back_btn, icon_layout and the cards.

So I want checks on the geometry, not just on visibility flags. I'll pin both tests to a short landscape configuration with the qualifiers w800dp-h450dp-land-mdpi, so the cramped case is what actually runs. I'll also switch them to GraphicsMode NATIVE. The contrast check draws the decor view into a bitmap and reads its pixels, so it needs real rendering. The shared flow helper gains small tools for this. One tells whether the whole of a view shows, by comparing its global visible rect to its size. One fails when the visible rects of any two views intersect, and it skips views that show nothing, so a hidden control cannot cause a false overlap. One measures the contrast between the middle of the reward frame and the corner of its view, where the frame is clear and the screen behind shows through. I'd rather assert against what is drawn than assert layout parameters, because what matters is what the child sees.

For the reward I'll require a contrast of at least 3. After the first tap, reset_replay must show whole and next_img must be VISIBLE. I'm dropping the old reset_button visibility check in favour of the one that counts, that Again is whole on the screen. After the second tap, next_button must show whole once the letter is back at full size. It must also be apart from reset_replay and learn_back. Since the check ignores views that show nothing, it holds whether or not Again stays visible at that point.

I'm also adding a second cycle. The letter is traced again, one tap on the new apple must bring Again fully on the screen, and tapping it must restart the tracing. A reward that needs an extra tap the second time round is a real risk, because the state from the first reward may carry over. I'm lengthening the wait after the replay tap from 2000 to 5000 ms, since the restart involves animation and the old margin looks tight.

The same short-screen problem should also be covered for a later letter. A has no Prev, so I want a companion rule test on B. After its reward, prev_img, next_img and reset_replay must each show whole, must stay apart from next_button and learn_back, and B's reward must pass the contrast check.

These tests will probably fail until the tracing layout and the My Activities header are adjusted for short landscape screens. Those layouts still need a look.